SeriesCatViewModel, like the other view models under the database packages, is written against single-letter types and methods: it extends z, holds an r and an a_2, and calls a(), b() and e.a.i.b_2.b(). Nobody can tell from reading it which lifecycle or reactive calls are meant, so it is hard to review, debug or extend. It should read as a normal AndroidX ViewModel backed by RxJava, using the standard names for the base class, the LiveData holder, the disposable container and the schedulers. Its behaviour must stay exactly the same.

Today SeriesCatViewModel extends z, builds a SeriesCatRepository from the dao, and keeps an a_2 for subscriptions and an r for the category list. fetchSeriesCat takes repository.loadAll(), calls b(e.a.i.b_2.b()) and a(e.a.a.b.b_2.a()), subscribes with a(this::postSeriesCat, this::logError), and passes the resulting b_2 to disposables.b. postSeriesCat calls seriesCatLiveData.a, and the overridden a() calls super.a() and then disposables.a(). Read against the lifecycle and RxJava APIs, these are the ViewModel base class, MutableLiveData, CompositeDisposable and Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, onCleared and dispose. The problem is readability, not behaviour.

I will rename each call to its real API and keep the semantics one to one. The point that needs care is the two setters on the LiveData holder. Here r.a is the posting setter, so it becomes postValue and not setValue, even though delivery already happens on the main thread. MovieViewModel uses r.b in postSearchResults, and that becomes setValue. Folding both into one call would change timing, because postValue can merge quick updates. In the same way, a() on the container becomes dispose and not clear, which matches a ViewModel that is being torn down. The schedulers are written fully qualified so I do not have to rework the imports more than needed.

The same mapping has to go into LiveCatViewModel, CategoryViewModel, MovieViewModel and probably the other view models that use these types, so nothing is left on the old names. Several comments still mention a() and r, including the Javadoc on disposables in this class; those probably need a look. A test should check that after fetchSeriesCat the LiveData returned by getSeriesCat gets the repository's list, and that once onCleared runs the container is disposed.